The back and close buttons on the cooking steps screens and the back button on the ingredient search upsell screen are image buttons. They can end up on screen with no picture or with no size, so the user has nothing to tap, and no test notices. We want tests that confirm these buttons actually show their icon.

CookingStepsActivityTest already walks the cooking flow. It moves the outer pager to item 1, idles the loopback, and checks that the view model's current step is still 0. It then goes on to the guest rating case. Nothing in it checks the image buttons on the Before you begin page or on the steps page. If a drawable fails to resolve, or a layout leaves an ImageView at zero width, the test still passes. I add the check at the point where both pages are attached. I gather R.id.backButton and R.id.closeButton from every fragment in supportFragmentManager, using mapNotNull so pages without one of the ids are skipped.

The test should pin down the count: three buttons, one close on Before you begin plus back and close on the steps page. Each must have a non-null drawable, be isShown, and have width greater than zero. A count check alone would miss a blank icon, and isShown alone would miss a collapsed view. I write this as a single assertTrue with an ImageView import. I apply the same three conditions to the back button on IngredientSearchUpsellFragment in SearchJobsTest.